This switch-based Function1 routes its null checks, URL-parameter encoding and count-overflow failure through local helpers whose names say little. One of them is a bare `s.u()`. Readers cannot tell what these calls do without digging into other files.

Neighbouring classes are moving to the standard Kotlin runtime and Ktor library entry points. This class should do the same, calling the well-known library functions directly.

Every case must behave exactly as it does now. That covers:
- the same argument names in null-check messages,
- the same encoded query strings,
- the same failures.

`SwitchLambda.invoke` picks a case by kind, casts its argument and does one small job per case. Almost every case starts by checking its argument with `NullChecks.checkParameter`, passing a name such as "$this$NavHost", "it" or "<destruct>". Case 15 also checks two expression results with `NullChecks.checkExpression`, labelled "group(...)" and "substring(...)". Case 13 encodes a pair's key with `UrlCodec.encode(..., true)`, and its value too if the value is non-null. Case 19 calls `s.u()` before `throw null` when its count of non-optional parameters wraps negative.

These helpers are the problem. Their names either do not describe the behaviour or, in the case of `s.u()`, give no hint at all; the comment in case 19 has to explain it. The related classes I am touching already call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt` directly. Leaving this class on the old helpers would keep two ways of writing the same thing.

My plan is to call the library functions directly:
- `Intrinsics.checkNotNullParameter` for parameter checks,
- `Intrinsics.checkNotNullExpressionValue` for expression checks,
- Ktor's `CodecsKt.encodeURLParameter` for the encoding in case 13,
- `CollectionsKt.throwCountOverflow()` in case 19.

I considered the alternative the code itself suggests: keep the wrappers and only rename them. That would still leave an extra layer between this class and the runtime. It would also not match the neighbouring files. Going direct removes the need to look anything up.

The label strings in every call stay exactly the same. Those strings end up in exception messages, and callers or logs may depend on them.

The `true` flag in case 13 must also stay unchanged. I need to confirm that `encodeURLParameter`'s second parameter means what `UrlCodec.encode`'s second parameter meant. The space handling in the encoded output depends on it.

Cases 27, 28 and the default case deliberately pass null to the parameter check and then `throw null`. With the new check, the exception should come from the check itself with the "$this$createClientPlugin" name, as it probably did before. The `throw null` stays as an unreachable fallback.

In case 19, `throwCountOverflow` always throws, so the `throw null` after it is still only there to satisfy the compiler. I am rewording the nearby comment so it names the real call. Cases 12, 14, 15 and 20 to 22 keep their logic; only the check calls change.

For imports, I drop `kotlin.collections.s`, `NullChecks` and `UrlCodec`, and add `Intrinsics`, `CollectionsKt` and `io.ktor.http.CodecsKt`. `urlcodec.Token` is still needed by case 12, so that import stays.

I still need to check whether anything else in the project uses `NullChecks`, `UrlCodec` or `s.u()`. If nothing does, they could be removed later. If other code does use them, they have to stay for now.

Tests should pin down several behaviours:
- Case 13 output for a pair with a null value, and for one whose key and value contain characters that need escaping. The result must match what the current helper produces.
- Case 14 producing "q=5" and "q".
- Case 15 giving "c" for "abc" and "" for an empty group.
- Case 19 counting only non-optional parameters, and case 20 counting all of them.
- Passing null to a checked case throws with the expected parameter name in the message.
- Kinds 27, 28 and an unknown kind throw `ClassCastException` for a non-null argument, and a null-check failure for null.